Building a web template from a template like the glucose encounter goes wrong in several places. An ACTION's ism_transition gets a careflow_step node twice instead of once. A coded text whose code is given by reference stops the whole build. Nodes carry no description from the archetype terms. Node descriptions and working builds matter to anyone showing forms from these templates. The build should finish, give each node its description, and give the careflow step exactly one node.

Right now EXCLUDED holds Composition.category, Activity.action_archetype_id and IsmTransition.current_state. The careflow step, though, already gets its node elsewhere as part of the ACTION's transition handling. Because careflow_step is not excluded, the generic mandatory-attribute pass adds a second node for it. Adding it to EXCLUDED is the smallest fix: the special handling stays and the duplicate goes away. The coded-text path calls CodeReferenceConverter whenever a CCodeReference constraint on defining_code exists. For a code given by reference, the converter throws UnsupportedOperationException, and that aborts the build. I catch that exception and return, so the node simply has no input. I prefer this to changing the converter, because other callers may depend on it throwing.

For names, the builder loops over the languages and fills localizedNames from termText. The term "description" item is read from the same place, so I use the new NodeValues.getTermItem(named, nodeId, language, "description") and store the result in localizedDescriptions only when it is non-null. Languages without a description stay empty. Tests against glucose_encounter.opt should pin these down: ism_transition has exactly one child, careflow_step, whose currentStates start with "245"; the by-reference "finding" has no inputs; and glucose_level has the English description "Level of glucose".